Two things go wrong when studying Anki cards by subject. If the chosen subject has no question due, the user still gets an error dialog, but the program then goes on to open the card window with nothing to show. It should only warn and stop. Also, cards with pictures don't display them: the image address built from the media folder only looks like a file link on Windows, so elsewhere the picture never loads. The image should point to the file in the data folder on any platform. Both behaviours should be covered by automated tests.

Right now `sorteiaQuestaoEstudoAnkiPorMateria` calls `sorteiaQuestaoEstudoAnkiPorMateriaSemExibir`, then always creates a `JFrame` and a `TelaExibeQuestaoAnki` and hands it the question. When nothing is due, the "SemExibir" step probably already shows the error (the text about no subject or question being registered or active for the Anki draw, in a dialog titled "Erro!"), and the method still goes on with a null question. The fix is a guard: if the question is null, return before building any window. The warning stays where it is, so I don't show a second message.

For images, `TelaBaseExibeQuestoes` joins `"file:\\"` and `caminhoImagens` into the `src` attribute. That is a Windows path with a prefix stuck on, not a real URL. Escaping slashes by hand would stay fragile, so I build the prefix from `new File(caminhoImagens).toURI()` in both branches, the single `src="` case and the `src="/` loop. One edge case: `toURI` adds a trailing slash only when the directory exists, and in the second branch the original `src` already starts with "/", so the URL may end up with a double slash. File URLs probably accept that, but the test should open the URL for real rather than only compare strings. The loop still ends, because each pass turns one `src="/` into `src="file:`.

Testing the warning is awkward because the `JOptionPane` is modal and blocks. So I run the draw on its own thread in a `FutureTask`, wait for the "Erro!" dialog, check its message, and click OK through `invokeAndWait`. I look up the button label with `UIManager.getString("OptionPane.okButtonText")` so the test does not depend on the locale. Then `get` with a timeout proves the method came back without throwing. `PaginaVersaoTest` already has that polling-and-button-finding code inline, so I move it into a shared test helper and have both tests use it.

For the image, I take an active "constitucional" question whose question text contains `<img`, run it through `ajustaHtml` on a `TelaExibeQuestaoAnki`, pull out the `src`, open it as a URL, and compare the bytes with the stub media file `mapa.png`. I still need to check that `ajustaHtml` can be called from the test package, and that the "Default" subject really has no questions in the stub data.